The Realm queries in the place-disinfection unsent-records screen call methods with single-letter names like b, a, c and d. It is hard to tell which call builds the query, filters, loads asynchronously, loads synchronously, listens for changes or runs a transaction. Switch these to Realm's descriptively named methods, matching the other unsent-records screens, with the same loading and deleting behaviour.

Today loadRecords opens a SafeCheckedEntity query through getRealm().b, filters it by companyId, employeeId and type 3 through a calls, fetches with d() and attaches a PlaceDisinfectLoadCallback through results.a. The delete path filters by id, fetches with c() and passes the results to PlaceDisinfectUnSendDeleteTransaction through getRealm().a. From context, d() gives results that a change listener later fills in, and c() gives results that are read right away and handed to a transaction. That makes where, findAllAsync, addChangeListener, findAll and executeTransaction the matching named methods. The same renames apply in EpidemicUnSendFragment, TemperatureRecordUnSendFragment, ComplaintUnSendFragment, HomeFragment and DepartmentActivity, so this screen should follow them.

The main risk is mixing up the two fetches. If the delete used the async fetch, the transaction could get results that are not loaded yet. If the load used the sync fetch, it would read on the calling thread and change when the callback runs. So load keeps the async fetch plus listener, and delete keeps the sync fetch plus a blocking transaction. refreshList still runs before the delete is queued. I rename the query entry point, the companyId and id filters, both fetches, the listener hookup and the transaction call. The callback and transaction classes do not change. A test should check that only this company's and employee's type 3 rows appear, and that deleting a local id removes that row from the list and from the database.